Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to ListView, TextView, Button, LinearLayout and so on. These casts are redundant noise that lint flags. Drop them everywhere so the view setup code reads cleanly.

In RecentsFragment.onCreateView, recentList, empty, bottomBarContainer and clearRecentsBtn are each assigned from view.findViewById with a hand-written cast. The same pattern appears in FavoritesFragment, ItemDetailFragment, ItemListFragment, MenuActivity, NoConnection and SplashScreen. findViewById is now generic in the framework and in the support and AppCompat libraries, so the target type is inferred from the field or local it is assigned to. The casts add nothing and earn redundant-cast warnings.

I'll simply remove the casts and leave the field declarations and listeners untouched. Behavior stays the same, because a wrong view type would still fail with a ClassCastException at the assignment. Inference only works if the compile SDK and support library expose the generic signature, so that needs a check in the build config. It's worth doing every file in one go to keep the style consistent. No new test is needed. A successful build plus opening each screen is enough.